The GL view class has a misspelled private field, m_keyEventEanble, and its renderers' surface callbacks use the placeholder parameter names arg0 and arg1. Names like these make the code harder to read and search, and they sit oddly next to the project's other naming. The same kind of slip shows up in neighbouring Java classes. The wanted outcome is correctly spelled, descriptive names throughout the view. Behaviour must not change in any way, including how key events are passed on to the activity.

The view keeps a Boolean, m_keyEventEanble, set through setKeyEventEnable. In onKeyDown, when that flag is false the method returns false at once, so the key goes on to the activity. The field name is simply a typo of "Enable". Both renderer inner classes override onSurfaceChanged and onSurfaceCreated with parameters named arg0 and arg1. None of these parameters is used in their bodies. The bodies store the width and height, call NHelper.NativeWindowChange in the second renderer, and call NativeAppConfig and NativeAppInit. Naming the parameters gl and config is purely cosmetic.

The field is private and its public setter is already spelled correctly. The rename therefore stays inside this class. I only need to change the declaration, the assignment in setKeyEventEnable, and the check in onKeyDown. Callers of setKeyEventEnable are unaffected. Parameter names in overrides are not part of the signature, so the GLSurfaceView.Renderer contract is untouched. I am not turning the boxed Boolean into a primitive boolean, and I am not reworking the early return. Either of those goes beyond a naming cleanup, and unboxing a null would behave differently. Renaming only keeps the semantics identical.

I am doing the same sweep in the sibling classes. In NHelper, the native NativeSetPackagePath gets descriptive parameter names. That is safe because JNI binds by method name and signature, not by parameter names. NSoundEngine's private loadBgmFormAssets becomes loadBgmFromAssets, and its single caller in loadBgm needs updating too. AnalyticsUtil's valueAdeStr local becomes configStr, and NAccelerometer's m_conContext becomes m_context. No new behaviour needs a test. A compile plus a run that checks key events reach the activity when the flag is off is enough to show nothing changed.